The offer viewer activity no longer matches the code around it. The shared session components have been reorganized and the old module holder is going away. The view controllers have renamed constructor parameters and lifecycle methods. MRAID preloaded web views are now looked up by placement, not by timeout. The activity needs to build vast, mraid, web traffic and plain web view controllers from the new session holder and forward activity lifecycle events under the new method names. Behaviour must not change: a recreated activity with nothing to present still finishes cleanly, and teardown still happens only when the activity is really finishing.

Today onCreate checks ViewControllerHolder.module. If it is null, the activity logs, finishes and returns. Otherwise it casts the module to ViewControllerModuleDelegate and reads everything through components: the offer, context, caches, tracking controllers, scope, timers and dialog presenter. The offer's type string chooses the controller, which is stored both as baseViewController and as viewController. The lifecycle overrides then call onStartView, onResumeView, onPauseView, onStopView and onDestroyView, and call onFinishing from onPause when isFinishing is true.

That holder and the components indirection are being replaced. I will read the session from PresentationHolder.adSession and run the builder block on it directly, so its members are used without the components prefix. Many of those members have different names from the ones I knew: adMarkup for the offer, webTrafficHelper for the event controller, playerConfig for the cache, adUnit for the activity result listener, eventPublisher for power-save mode, baseBridge for command handling, closeState for the page-ready timer, creativeStore for the connection monitor, adParams for the dialog presenter, loadOptions for the web view client, and requestQueue for the MRAID preload manager. Several of these pairings are unclear from the names alone, so I should check each one against its declared type rather than rely on the name. The controllers' own parameter names changed too, for example ad, eventController, catalogFrameParams and webViewPresentationCustomEventController, so the vast and web traffic calls have to be rewritten with named arguments to match.

I am keeping the holder-null guard, only moving its check to the new holder. That keeps the promise in the comment that every later viewController?. call is a no-op after an early finish. The when stays keyed on adMarkup.type. The casts to MraidAdContent and WebTrafficAd still throw if the markup does not fit, the same as today. sessionToken!! also stays for vast.

The MRAID branch needs the most care. The preload lookup used to take timeoutMillis. Now it takes a placement id, and the catalog frame params carry it, so I will parse requestId as JSON and take placement_id with optLong. If the key is missing, optLong returns 0, the lookup probably finds nothing, and the fresh presentationWebView is used. That is the intended fallback. A requestId that is not valid JSON would make JSONObject throw, though, so I should confirm that requestId always holds the frame params JSON. The mode and JS interface still come as a pair: a preloaded view keeps its own mraidJSInterface, and a fresh view gets adDataStore.

Some argument sets also change. The vast controller now takes the fresh web view and a trackingDelegate, and no longer takes audioManager. The web traffic controller drops permissionsHelper and gains a pageTimeRecorder. Any activity fields that only fed those arguments will probably be unused afterwards and need a look. The lifecycle overrides switch to onStart, onResume, onPause, onStop, onDestroy and cleanUp. The ordering stays the same: cleanUp runs after onPause and only when isFinishing, and the reference is set to null after onDestroy. The import changes follow from this: the old holder and delegate imports go, and PresentationHolder and JSONObject come in.

Tests should cover several cases. With no session in the holder, the activity finishes and creates no controller. Each type string should produce the right controller and set it as baseViewController. For mraid, a preloaded view found for the parsed placement id should give PRELOADED_DISPLAYED with its own interface, and a miss should give NON_PRELOADED_DISPLAYED with the fresh view. Each lifecycle callback should reach the controller's new method, and cleanUp should fire only while finishing.